Group owners have no way to mute a member from the group's member list. A mute-duration picker exists, but nothing in the member-management flow uses it. An owner should be able to pick a member, choose a duration or lift a mute, and have the server record it.

`BannedDialog` is only exercised by a standalone test in `ChoiceDialogsTest`. That test checks that the `three_gag` row shows the `ban_1d` label, fires `onThreeGag`, and dismisses the dialog. Nothing calls the dialog on a real path. `GroupMoreFeaturesActivity` already branches on intent extras such as `isSetRemark`, so I'll add an `isBanned` branch that opens the dialog for the tapped member. Each callback except `onAtUser` maps its row to a number of seconds. The `ban` method posts `ROOM_MEMBER_UPDATE` with `talkTime` set to the current epoch seconds plus that duration, or 0 to lift the mute. On success it toasts `banned_succ` or `canle_banned_succ`. `onAtUser` does nothing here.

I'll replace the isolated dialog test with an end-to-end one in `GroupManagementTest`. It taps a member, clicks the one-day row, waits for the success toast, and checks that the server stored a `talkTime` close to now plus one day, within a small tolerance. Because that test clicks the same row, the old test in `ChoiceDialogsTest` becomes redundant, so I'll drop it.